On the industry selection screen, tapping one of the three selected-industry slots at the top can crash the app. This happens when the list below has not finished loading. A slot that was cleared on a refresh can also still behave as though it holds an earlier choice, because the text goes back to the placeholder ("行业1" and so on) while the old id is kept. Taps on slots should always be safe. An empty slot should really be empty, so that tapping it does nothing.

Each of the three click listeners checks that the slot's tag is set. It then stores "0" for that id, calls deleteItem, and calls insideListFragment.adapter.notifyDataSetChanged() so the rows re-read their tick flags. The existing comment already says insideListFragment is only set in onCreateViewRequestData. Until the list has loaded, adapter can be null, and the notify call then throws. The sibling selection fragments (PositionSelectFragment, PositionSelectAloneFragment, IndustrySelectFragment) have the same listener shape, so they need the same fix.

I could defer wiring the listeners until the list is ready, but that would block the useful part of the tap: clearing the stored choice. Guarding only the notify with a null check on adapter keeps the storeData and deleteItem work. It skips the redraw only when there is nothing to redraw, which is probably fine because the list should read the stored flags when it binds later. I am guarding adapter, not insideListFragment itself. Whether insideListFragment can also be null at that point depends on how the fragment is built, and that still needs a look.

The refresh method sets the text and tag when a stored name exists. Otherwise it resets only the text, so a slot cleared after a delete keeps its stale id. A later tap would then store "0" and delete an item that is already gone. I'll clear the tag to null in each else branch, so the existing null-tag check in the listener turns the tap into a no-op. A test should tap a filled slot before the list loads and expect no crash. It should also refresh after a deletion and check that the tag is null and a second tap leaves the stored data unchanged.